When the app reads the subscription back from its cache, the plan code is missing. Because of that, an expired trial always gets the paid-expired reminder and never the trial one. The cache should keep the plan code the backend reports, so that reminders built from the cached state can tell a trial from a paid plan.

Today cacheSubscription in AccessRepository stores active, label, status, renews_at and is_vip, but not the plan code. SetFactory.readCachedSubscription therefore builds the PermissionEvent with a null planCode. ReminderScheduler decides trial_expired versus paid_expired by checking whether that planCode equals "trial", ignoring case. With a null plan code that check never matches, so the kind is always paid_expired. Guessing a trial from the "trial"-like words in the label would be fragile. The backend already reports state.planCode, so the clean fix is to store it under cached_subscription_plan_code and read it back in readCachedSubscription.

The new key also belongs in SESSION_KEYS, probably so it is cleared with the other session data. Caches written before this change will lack the key. The store's getString probably returns null for a missing key, which matches the current behaviour, but that needs a check. The class comments for the state, the repository and the scheduler should describe the stored code, and the state and scheduler comments should stop saying the cache keeps none. A test should cache a state with plan code "trial", read it back, and confirm that the scheduler picks trial_expired.